The games screen's league list loads its logos through its own cache helpers rather than the shared league-logo cache that the standings screen uses. The two screens can disagree on which logos are cached and when they expire. The games screen should read, fetch and save logos the same way as standings, so both respect one cache and its expiry.

Today `GamesActivity.loadLeagueCategories` reads a map through `loadLeagueLogos` on IO and queues categories whose logo is missing. It fetches those with `fetchMissingLogos`, then saves any non-empty results through `saveLeagueLogos`. `LoadMatchRanksJob` does the same work with its own helpers, so the games-side copy can drift from it. I point the games screen at `readSportsLogoCache`, which returns null when `neobox_cache` is missing, older than 30 minutes, or unparsable. The loop that builds `missing` then probably treats null as "fetch everything", but I still need to check the unchanged code between the read and the fetch. The write goes through `SportsLogoCacheWriter2`, run directly via `invokeSuspend(Unit)` on IO. It still receives the possibly-null `cachedMap` and the new `toppers`, and runs only when `toppers` is non-empty.

The fetch moves to the two-argument `loadLeagueCategories(activity, missing)` overload, wrapped in `coroutineScope` because it probably launches per-league requests that need a scope. I keep the call inside `withContext(Dispatchers.IO)`. The other call sites change together with this one. A test should check three things: a fresh cache skips fetching for hits, an expired or corrupt cache refetches every league, and nothing is written when no logo comes back.